Two fixes are needed in the X5WebView class. First, it sets the WebView mixed-content mode to accept everything. It should use the platform's compatibility mode, so that plain-HTTP scripts are not pulled into HTTPS pages. Second, execJs drops its second argument when the first is empty, so JavaScript callbacks that rely on the second parameter never receive it.

In the settings setup, setMixedContentMode(0) is a bare literal, and the comment beside it says every kind of mixed content is accepted. I'll pass the named constant MIXED_CONTENT_COMPATIBILITY_MODE from android.webkit.WebSettings instead and update the comment. The constant says what it means, and the mode still lets passive content such as images through, so pages that depend on it probably keep working. The file mixes android.webkit and X5 types, so I'll write the constant fully qualified.

In execJs, the outer check tests only whether params1 is empty. When params1 is empty and params2 is set, the code emits func() and params2 is lost. The nested branch meant to handle that case can never run. Reviving it would send params2 as the first argument and shift positions on the JavaScript side. Instead I'll emit the bare call only when both are empty. Whenever params2 is present, both go through jsString in order. I still need to check what jsString produces for an empty or null params1. A test should cover all four empty/non-empty combinations and the exact string each builds.